Several profile and signup form flows break on ordinary server field configurations. A custom field with no "type" should act as a plain text field; today it makes the form drop that field and every one after it. An optional list field left on its placeholder should not be saved as if the user picked the field's name. A picked image with no file path should give a clear message, not a crash. A reused progress dialog should show the message for the current action. Signup, the My Courses details form and the profile editor should all behave this way.

The forms are built from the server's list of custom fields. For plain input fields, EditProfileFragment and UserSignUpActivity read the type with `getString("type")` to choose numeric or date input. When a field config leaves "type" out, `getString` throws. The comment in EditProfileFragment says the outer catch then skips every remaining field. So one untyped field, which the server is free to send, quietly drops itself and everything after it. I am switching those reads to `optString`, which returns an empty string. An empty string matches neither "number" nor "date", so the field becomes plain text. I prefer this to wrapping each field in its own try block: it keeps the field on the form, not just the fields after it. The My Courses details screen probably builds fields the same way and needs the same fix. I'll check it.

Spinners have a similar problem. A list field shows its display name as the "nothing chosen" entry. For a mandatory field that entry blocks the save. For an optional field, the else branch writes the display name into the user object as though it were a real answer. The fix is to send the value only when the selection differs from the display name, and to compare case-insensitively, as the mandatory check does. The spinner should then send nothing at all, not an empty string.

On the upload side, EditProfileFragment builds the uploadField path from the field key, while the other profile endpoints put the user id there. I'll put `mApp.getUserId()` in the path and send the key as a "key" parameter. I still need to check that the signup and details screens call the endpoint the same way. In UserSignUpActivity, a JSONException in the background task is logged, and then the task returns "true" anyway, so a failure looks like success. It should return "false". The progress dialog only gets its message when it is first created. When the dialog is reused, it keeps whatever text it last had, so I'll set the message every time before showing it. In the details form the same problem probably shows up after a failed submit followed by an upload. The dialog then has to read "Uploading…".

Image picking asks the content resolver for the DATA column and calls `getColumnIndexOrThrow`. Some pickers return a cursor that lacks that column, so the call throws. Instead, the code should check for the column and a usable row. If either is missing, it shows "This file cannot be used. Please pick an image." and uploads nothing.

For tests, in the details test I'll add an untyped "town" field placed before the file field and check that its value is saved. That proves the fields after it are still built. The form-check test will first fail a submit, then check the upload dialog's message. Then it registers a content provider whose query returns a cursor with only "_id", reusing the gallery provider from StartDiscussionTest, and checks the toast. Signup gets an untyped town field too.

The profile test adds a second file field, an optional list and a trailing untyped field. It checks that after an upload the fssai upload button hides while the gst button still shows. It also checks that "town" is saved and that "cuisine" is absent from the stored user, with a failure message explaining it was left on its name. That pins the per-field upload state and the spinner rule together.